Null checks across the codebase go through `com.google.android.material.slider.b_2.r` and `.s`. That is a helper with an unclear name, sitting in an unrelated slider package. They should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so readers can tell what each check does and the code stops depending on that class.

In this repository class, `getPrineVexInfo` checks the `vu.i_2.a` "never()" Maybe with `b_2.r`. `getPrineVexItems` checks `pnr` and `lastName` with `b_2.s` before taking the first three letters of the surname. From the call sites and the message strings, `r` is probably the expression-value null check and `s` the parameter null check. Their names and package say nothing about that.

I'll map each `r` to `Intrinsics.checkNotNullExpressionValue` and each `s` to `Intrinsics.checkNotNullParameter`, keeping the message strings unchanged. This file already uses fully qualified names inline, so I'll write `kotlin.jvm.internal.Intrinsics` the same way rather than adding an import. Other files that import `b_2` get the import swapped. Before deleting anything I still need to check whether `b_2` has other members or callers. A test should check that a null `pnr` or `lastName` still throws before the DAO is touched, and that the exception message names the same parameter as before.